The activity's onCreate and the gift adapter's view holder still cast the results of findViewById to RecyclerView, NavigationView, DrawerLayout, AdView, ImageView and TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go without changing behaviour.

Right now MainActivity's onCreate looks up recyclerView, navigationView, drawerLayout and the local mAdView with explicit casts such as (RecyclerView) findViewById(R.id.rv_gifts). GiftViewHolder does the same for giftImage, textView and clickedTextView through itemView.findViewById. This probably predates the generic findViewById, where the return type is inferred from the assignment target. On the current support library and compile SDK the casts are redundant, and lint probably flags them. loadingView already has no cast, so the file is inconsistent too.

I'll drop each cast and let inference pick the type. I won't introduce view binding or another lookup helper, because that would be a much larger change than this cleanup calls for. The one thing that matters is that every assignment target has a concrete declared type, since inference depends on it. I should check that the fields are declared as their specific types, and that the compile SDK or support library version really provides the generic signature. There's nothing meaningful to test beyond the build succeeding and the screen and gift list behaving as before.